The movie-detail listeners reach back into ActivityDetailMovie through opaque static helpers like access$6300, so nobody can tell what each callback triggers. The callbacks should call descriptively named instance methods on the activity instead, making the listener code readable and maintainable.

In MovieCheckListener, when the response is not "-1", the code reads a cached hkey for the category. On one branch it reads the page cached under the "categoryId-playlistOffset" key and hands it to ActivityDetailMovie.access$6300(activity, cached). The name says nothing about what happens, and the comment above the "-1" check repeats that meaningless name. The sibling listeners have the same problem with access$6500, access$6700 and access$6800. They display a movie list, append more entries, play a YouTube id and load the cached playlist.

I'll replace the call with activity.showMovieList(cached) and update the comment to match. The argument stays the same and may be null, so showMovieList itself still needs checking for how it handles null. The error and write listeners get the same rename, and ActivityDetailMovie must expose these methods with package visibility. A test should pin down that "-1" makes no fetch and no showMovieList call, and that the cached page is passed through unchanged.